Across the network-order loaders, the constructor parameter of type NetworkOrderTimer is named `request`. It holds a timer, not a request, so the signatures are confusing to read and to call. Every loader should name this parameter for what it is, consistently.

In NativeAdNetworkOrderLoader the constructor takes a NetworkOrderTimer under the name `request` and only passes it straight through to the AbstractLoader superclass. NetworkOrderLoader (both its private and public constructors) and NetworkOrderLoaderWithFilter have the same mismatch. Anyone reading these signatures would expect a request object. I'm renaming the parameter to `timer` everywhere and updating the matching super and this calls. Java parameter names don't affect binary or source compatibility for callers, so behaviour stays exactly the same. Argument order and types are unchanged, and the parameter is still handed to the superclass in the same position.

I'm not touching the other oddly named parameters, such as `mediationContext` for a MediationConfig and `loaderContext` for a ConsentConfig. That keeps this a single focused rename. AbstractLoader's own parameter naming and any other subclasses probably deserve a look so the name is consistent there too. No new test is needed beyond confirming the project compiles and existing loader tests still pass.